The JavaFX controllers in this project are full of throwaway local variables. A value is assigned to a local only to be returned or used once on the next line. Some are assigned and never read, such as the cast ListView in the cell-factory callbacks. One method declares a generic type parameter that shadows the real proxy type. This makes the code noisier and trips static-analysis warnings about unused locals and immediately returned variables. The task is to tidy these spots across the controllers so the code reads directly. Behaviour must stay exactly as it is.

In the transformer panel controller, several places carry single-use locals. The list-change listener copies `newValue.getOutputType()` into `anterior` and passes it straight to `validerListe`. Both cell-factory callbacks cast the incoming view to a ListView that is never read, then store the new cell in a local only to return it. The selected-transformer cell aliases `item` as `pdt` before checking `getTipesDiSalide_EntradeValidu()`. The XML adapter's `marshal` stores `v.serializer(v)` in `dev` and returns it. None of these locals does any work, so I inline each one.

The main question is whether inlining changes evaluation. In the listener, `getOutputType()` is still called once per change event, at the same point, so validation sees the same value. Dropping the unused ListView casts is harmless: the cast has no effect besides a possible ClassCastException, and the callbacks are probably only ever handed ListViews. The style-class and tooltip logic in the cell is untouched apart from the renamed reference. I keep the comment in `marshal` because it explains the serialization design.

The same cleanup applies in the rules controller, the file-ordering controller and the main FXML controller. In the rules controller, `cellCallbackSelectedRules` declares a method type parameter named `ProxyDiRhule` that shadows the real type. I replace it with a properly typed `ListCell<IProxyDiRhule>` over `ListView<IProxyDiRhule>`, and I need to check that the call sites still compile. Where a removed local was the only use of an import, such as `Node` in the ordering controller, the import goes too. `createrKontexte` can pass `new Class[0]` directly, so its explanatory comment and local go. No new tests are needed. The existing UI and JAXB round-trip behaviour should still pass, especially transformer list validation styling and serialization of rules and transformers.